ChatScreen2 no longer compiles against the updated client API. The player, the in-game GUI and the network connection now expose different methods and packet types for the same operations. The screen should keep submitting typed chat, resetting the chat scroll and sending its leave action, exactly as before.

On submit, ChatScreen2 trims the input field text. If the text is non-empty it passes it to the player via sendChatMessage. It then clears the field and calls resetScroll through getChatGui. Separately, sendChatPacket builds a DataPacket with a PlayerAction.LEAVE value and sends it with connection.sendPacket. Those entry points have been renamed or replaced elsewhere in the project, so this screen has to follow. The player now takes input through handleInput. The chat panel is reached through getChatPanel. The connection sends with send, and the leave action is expressed as an EntityActionPacket carrying EntityAction.LEAVE.

I'm keeping the behaviour identical. The empty-after-trim guard stays, as do clearing the field and resetting the scroll. Each call maps one-to-one, and I'm not adding any adapter layer around the new API. One thing still needs checking: handleInput may treat leading-slash text as a command, where sendChatMessage may not have. Also, nothing in this screen shows the method name sendChatPacket matching what it sends, but I'm leaving it alone. A test should confirm that submitting blank input sends nothing and that the leave action reaches the connection as an EntityActionPacket.